When the radial menu shows only two slices (the unclaimed case), the wheel is drawn right in to the centre disc. Clicks between that disc and the normal 22-pixel inner radius close the menu instead of picking the slice under the cursor. The two-slice wheel should accept clicks wherever it is drawn.

Right now both the click handler and gallenor$pickSlice reject any point whose squared distance from the centre is below 484 (22²) or above 3600 (60²). Below that inner bound the click handler calls method_25419, which closes the menu. That ring fits the full wheel. The two-slice layout, though, is drawn further in, so there is a band of visible slice that the user can click and that dismisses the menu. The fix is to lower the inner bound to 225 (15²) for the two-slice case. It has to be lowered in both places: if only pickSlice changed, the click handler would still close the menu first, and if only the handler changed, pickSlice would return -1.

The click handler keys off `unclaimed` and pickSlice keys off its `twoSlice` parameter. These should agree, which probably depends on the callers passing unclaimed as twoSlice; that still needs a check. The outer bound stays at 3600 for both layouts. A test should cover a click at a squared distance of about 300 in the two-slice mode: it should select a slice. In the full mode the same click should still close the menu. Below 225 the menu should close in both modes.